The record-reading, index-writing and int-writing code in GameStorage is cluttered with throwaway temporaries. A byte array gets built under one name and then copied to a second name. A method parameter gets aliased to another local before the loop. One array is initialised to null and reassigned on the very next line. This makes a low-level storage class harder to read and review than it needs to be. I want these routines tidied so each value has one clear name, with no change to the bytes written, the records read, or the index entries created.

Right now the int-reading loop copies four bytes from the record into a fresh array called tmp and then assigns it to b before doing anything with it. The index-building code does the same thing: it concatenates the prefix bytes and the id bytes into tmp with two System.arraycopy calls, then aliases that array as indexEntry before opening the index store and calling addRecord. In writeInts, the ints parameter is first aliased as numbers. Inside the loop, tmp is declared as null and immediately given a new four-byte array, filled with the big-endian bytes of the number, and finally aliased as b. None of these aliases adds meaning. They look like the leftovers of inlined helper calls, and they make a reader check whether anything else touches the intermediate names.

I plan to collapse each pair into one variable under the name the rest of the code already uses: b in both int loops, indexEntry for the index record, and ints directly in writeInts. I'm choosing to keep the existing downstream names rather than the tmp names. That way the later uses, such as the copies into bytes[j] through bytes[j + 3], the b.length check and the addRecord call, stay untouched, and the edit stays confined to the declarations and the lines that used the intermediate names.

I'm deliberately not restructuring the logic beyond that. I could write the shifts straight into bytes and drop the per-iteration four-byte array, but that is a larger rewrite and belongs in a separate step. The same goes for the b.length > 4 warning in the read loop, which can never fire for a four-byte array. I'll leave it exactly as it is, since removing it is outside a pure tidy-up. The byte order, the shift-and-mask expressions, the separator concatenation and the record store open/add/close sequence all stay the same.

Because behaviour should be identical, a round-trip test is the useful check. It should write an int array including negative values and values near the int limits through writeInts, read it back through the read path, and assert equality. It should also confirm that an index entry holds the prefix bytes followed by the id bytes.